Network requests in the manager classes all pass their result handler as a file-copy callback type. That name describes file copying, not a server response, so the request code is misleading to read and ties networking to an unrelated file utility. Request callbacks should use a response-callback type that belongs with the network client, and behaviour should stay the same.

Today `MaterialManager.loadMaterialTypes` and `loadDbMaterials` call `HttpClient.sendRequest` with request codes "1174" and "1173" and pass an anonymous `Callbacks.FileCopyCallback`. That callback's `onSuccess(String)` parses the body into `BaseNetBean2` lists. The only problem is the type: a file-copy callback is standing in for an HTTP response handler. I want a `ResponseCallback` nested in `NetCallbacks` under the network package, and the same `onSuccess` string body. Then only the interface name and an import change in this file, and the parsing and caching of `materialTypes` and `dbMaterials` stay as they are.

`sendRequest` and `requestTools` must accept the new type. So must every caller that passes one: `TokenManager`, `ChargeManager`, `FontManager`, `DataManager`, and the callback-chain classes `BgmStepCallback` and `TransferCopyCallback`. I also need to check whether `FileCopyCallback` still has real file-copy users before I remove it. A test should check that a stubbed response still fills the material lists, and that the failure path still reaches the `ListCallback`.